The read-aloud draft view model has fallen out of step with the APIs around it. Its state and upsell streams are untyped, so the read-aloud fragment has to cast whatever it receives. It also still calls older helpers for the app language, draft saving, media options, media models, clearing media and the upsell purchase event. The screen needs to build and behave as before: preselect and detect the language, keep at most one read-aloud option per question, save drafts on upload errors, and show the upsell. The fragment should receive properly typed events.

Right now the view model exposes `stateData` and `upsellData` as `LiveData<Any?>`. Whatever posts to them is unchecked, and the fragment has to guess the type when it switches on the value. The fragment already matches on concrete upsell cases such as a route object and an upsell string state. So I want the state stream typed as `ReadAloudEvent` and the upsell stream as `ReadAloudAction`. That way a value that is not part of those hierarchies fails to compile.

Typing the streams forces every emission to be a real event object. The loading emission in `requestAudioForQuestion` becomes `ProfileDestination`. In `refreshAudioState`, the logged-in branch now emits `SettingsDestination`, and the logged-out branch still emits `LibraryDestination`. `HomeDestination` is still emitted on a non-network upload error. The fragment's `when` over these objects still needs a look, so that the loading case is handled and not treated as navigation.

The remaining edits follow renamed or reshaped APIs. The language code now comes from a top-level `getLanguageCodeFromResources()`. `LanguageMenuEvent` takes `languages`, `position` and `isDetected`. The preselect path passes false and `detectLanguage` passes true. `detectLanguage` becomes public, probably so the fragment can call it directly. `ShowSubscriptionPurchaseView` takes `feature` instead of `source`. `MediaModel` takes `languageInfoModel`, `previewModel` and `modified` in place of `language`, `preview` and `createdAt`. Saving on error goes through `updateDocumentIfAllowed`. Clearing becomes `deleteMedia(MediaCategory.AUDIO)`, which names the audio category explicitly instead of clearing everything.

The media option merge needs the most care. The old code checked `hasMediaOptions()` and mutated `answerOptions` in place. The new accessor `getMediaOptions()` returns a list I can't rely on mutating. So I copy it into a mutable list of nullable `MediaOption`, find any existing option with `isReadAloud == true`, and apply `replaceOrAdd`. Then I write the list back with `setMediaOptions` after `filterNotNull()`. When nothing is found, `existingReadAloudOption` is null and `replaceOrAdd` should add the option. The invariant "at most one read-aloud option" still holds that way. An empty list takes the other branch and gets a single-element list. The batch save reads from `getLoadedMediaOptions()`, which may be null, so it stays under a `let`. The mapper call becomes `toMediaOptionWithContext`.

Two spots change behaviour, not just names. First, the asset's `modified` value is now written onto the document through `setModified`, instead of going to `setDocumentId` on the creation manager. The comment there still talks about a document id, so it needs updating. Second, `markEditedAndSync` used to receive `currentRenvoria` even when it could be null. Now it only runs inside `currentRenvoria?.let`, so a missing document skips the sync but `markDocumentChanged()` still fires. Other callers of the removed or renamed helpers elsewhere probably need the same treatment.

Tests should pin down several things. `preselectLanguage` should emit a menu event with `isDetected` false and a position of -1 when nothing matches. `detectLanguage` should emit with `isDetected` true. Uploading a read-aloud asset twice should leave exactly one read-aloud option, and other options should be kept. `refreshAudioState` should emit the settings or library destination depending on `isLoggedIn`. A non-network upload error should save the document and emit `HomeDestination`. Clearing with blank text, or with `wasEmpty` set, should delete audio media. `showUpsell` should post a purchase view carrying `Feature.READ_ALOUD_MEDIA` when a product exists and nothing otherwise.